Three small bugs in the shared view and time helpers. First, the press-to-scale effect on scalable views changes their elevation: each press halves it on touch down and doubles the current value on release, so quick taps or interrupted gestures leave cards steadily taller or flatter. Second, `Long.getTime()` shows durations correctly only in whole-hour time zones, so elsewhere a track length comes out wrong. Third, calling `observePlayerService` more than once from a tray fragment stacks duplicate observers. Pressing should always return to the view's own elevation, durations should read the same everywhere, and each fragment should have one observer.

In `setScalable`, the press animation targets `nonNullView.elevation * .5f` and the release animation targets `nonNullView.elevation * 2`. Both read the live elevation at the moment of the event. If the 200 ms press animation is still running when the finger lifts, the release doubles a value that has not yet reached half. That overshoots or undershoots the starting level, and over many taps the drift compounds. The fix is to capture the elevation once, when `setScalable` is called, into `originalElevation`. The press then goes to half of that value, and the release returns to exactly that value. A simpler idea, tracking the state after each press, would still suffer from overlapping animators, so I prefer a fixed reference point. One caveat: if something else changes the elevation after `setScalable` runs, the captured value becomes stale. That probably does not happen here, but it still needs a check.

`getTime` formats a millisecond duration as a `Date` with `SimpleDateFormat("mm:ss")` in the default zone. Offsets that are not whole hours, such as +05:30, shift the minutes. Pinning the formatter's zone to UTC treats the value as a pure duration, so 3,725,000 ms gives "02:05" everywhere. The doc comment loses its time-zone caveat. `TimeZone` needs importing unless an import is already there.

`observePlayerService` adds an observer on the `PlayerService` instance and, inside it, another on `state`. Calling it again, or the service emitting again, stacks observers for the same owner. Removing the owner's existing observers before each `observe` call keeps exactly one of each.

Tests should check that `getTime` returns "02:05" for 3,725,000 ms with the default zone set to a half-hour offset. They should also check that a view's elevation returns to its initial value after repeated quick press and release events.